The test suite for GeodatabaseFeatureServiceTable checks only the successful fetch and query paths. Nothing checks what happens when the feature service URL points at a service that does not exist. A fetch against a missing service should fail visibly rather than hang or quietly return nothing. That failure behaviour needs a test so a regression is caught.

The existing tests run against the local test server and cover the happy path. They check the query parameters sent, such as outFields being "*", and that queryFeatures returns an empty result when nothing is there. There is no coverage for a table built on a URL the server does not serve. I want the future returned by fetchFeatures to complete exceptionally in that case. An empty result would hide the misconfiguration, and a future that never completes would hang callers. The test therefore waits on the future with the same 10-second timeout the other tests use, so a hang shows up as a TimeoutException rather than blocking forever.

I build the table on a "Missing" FeatureServer path, call fetchFeatures with a null first argument, an envelope of 0,0,5000,5000 and 1 as the last argument, then call get. I expect an ExecutionException and call fail() if get returns. I catch only ExecutionException so that a timeout or a different exception still fails the test. That requires importing fail and ExecutionException. I believe the local server answers 404 for unknown paths and that fetchFeatures propagates it, but I still need to confirm both before relying on the test.